The image touch listener carries a special branch for stretched (FIT_XY) images, plus the imports it needs, and the sticker image view has a constructor taking XML attributes. Neither seems to be used, so they only add weight to read and maintain. Trim both so the switch into matrix scaling stays short and clear, while dragging and zooming behave as before for the views we actually have.

Right now useMatrixScale returns early when the view is already MATRIX. Otherwise it copies getImageMatrix, and for a FIT_XY view with a drawable it overwrites that copy with a setRectToRect mapping from the drawable's intrinsic size to the padded view area, using Matrix.ScaleToFit.FILL. FIT_XY stretches bounds rather than using a matrix, so that branch is the only reason RectF and Drawable are imported. The branch matters only if a view using this listener can be FIT_XY. ImageStickerView is built in code through its Context constructor, and I am dropping the AttributeSet one, so an XML layout can no longer create it or set its scale type. Whether any code path sets FIT_XY on a touched view still needs a look before I rely on that.

I will fold the logic into a single guarded block: if the scale type is not MATRIX, copy the current image matrix, switch to MATRIX, and apply the copy. This is the same as the old non-FIT_XY path, with no early return. The risk is that a FIT_XY view would now start from the plain image matrix and visibly jump on its first touch, so that search matters. A test should check that a view already in MATRIX keeps its matrix untouched. It should also check that a view in a matrix-based scale type such as FIT_CENTER keeps its on-screen placement when the first drag or pinch switches it over.